The about-app submenu in our base menu fragment is out of step with the shared helpers it uses. The flavor checks (Viversum, Circle) are now exposed as calls rather than plain fields. The bundle builder's old misspelled analytics-label argument is now an event argument. Opening a fragment on the back stack now goes through a helper that takes the activity explicitly. The menu should keep behaving as it does today: same titles, same flavor-specific FAQ, terms, privacy, imprint and cancellation links, same tracking labels and back-stack navigation. It just needs to build against the updated helpers.

The menu fragment has a navigation helper and a submenu handler. The helper builds an arguments bundle with the page title and then asks the activity to push the fragment onto the back stack. The handler maps each SubmenuAboutAppItems entry to a page. FAQ, AGB, privacy policy, imprint and cancellation policy open SettingsWebViewFragment. Contact opens ContactFragment. Discover app opens TutorialWizardFragment. Recommendations sends a mail. Each web page picks a flavor-specific URL with DebugMenu.isViversum and passes a tracking label to myVelmerenViewModel.makeBundle under the old misspelled name googleAnalaticsLabel.

Three shared APIs have moved under this code. DebugMenu's flavor checks are now functions rather than properties. The same change is happening in ActivityOfUserTabLayout and TransactionPresenter, which use isViversum and isCircle. I assume this is so the flavor is read when asked rather than fixed earlier, but I won't rely on that here. makeBundle's label parameter is now called event. The back-stack helper is no longer called as a member or extension on the activity. It takes the activity as its first argument. As written, this file no longer compiles against those signatures.

The fix is mechanical, and I want to keep it that way. The call changes to changeFragmentByAddingToBackstack(activity, fragment). Every DebugMenu.isViversum becomes DebugMenu.isViversum(). Every googleAnalaticsLabel argument becomes event. I'm keeping the named arguments in the makeBundle calls instead of switching to positional ones. The calls mix title, url and the label, and Contact passes no url at all, so positional arguments would be easy to misorder and would hide which string is the tracking label. I'm also leaving the ternaries between the _viv and plain resource ids alone. Folding them into a helper would be tidier, but it would widen a signature-following change into a behavior-touching one.

The edge cases are about keeping each branch as it is. Contact must still send only a title and an event label, with no URL. Discover app must still call goToPage with no bundle. Recommendations must still go through MainMenuFactoryGeneral.sendRecommendMail. The else branch stays untouched. In the navigation helper, the bundle still gets PAGE_TITLE and is still set as fragment.arguments before the push. Only the way the push is invoked changes. The activity reference passed in is probably the same nullable-or-not value used before, and I need to check that the new helper's parameter type accepts it as-is.

Other places need the same treatment. Every reader of isViversum and isCircle across the project must add the call parentheses. Every makeBundle caller must switch to event. Every caller of the back-stack helper must pass the activity explicitly. TransactionPresenter also now reads the item through presenterAdapter.get(position) instead of a bare get. That is another sign the surrounding base classes are shifting, so I'll search for remaining bare calls of that kind. The compiler should catch the leftovers, but string-based or reflective uses would not be flagged, and those still need a look.

For tests, I'd pin down that each about-app item produces the right bundle under both flavors. With Viversum active, the FAQ, AGB, privacy, imprint and cancellation pages should resolve to the _viv URLs. Otherwise they should resolve to the plain ones. The event value should equal the expected gA_Label string, or the FAQ title for FAQ. A navigation test should confirm the target fragment lands on the back stack with PAGE_TITLE set. If the flavor check is now evaluated per call, a test that switches flavor between two menu clicks would also show that the URL follows the current flavor.